The camera and lifecycle types carry single-letter names. The camera repository is `a`, with fields `a` and `b` and a method `k`, and the lifecycle registry is `a` with a method `d`. This makes the shutdown path and its tests hard to read and review. These should carry descriptive names that say what they hold and do, with behaviour unchanged.

The kind-9 branch of MainThreadTask runs only when the CameraOpener has a session. It detaches, locks the provider's `a` field, and walks either the extra key set or every key of the map in `b`. For each key still in the map it calls `k` on that LifecycleCamera to unbind it. The kind-19 branch drives ON_PAUSE and ON_STOP through the registry's `d`. Nothing there is wrong. The names just hide intent. So I'm renaming: `a` to mLock, `b` to mCameraMap, `k` to unbindAll, the class to LifecycleCameraRepository, and `d` to handleLifecycleEvent on LifecycleRegistry. A wrapper or comments would leave the opaque names at every call site, so renaming is the clearer fix.

Every reference has to follow: the CameraOpener field and constructor, the casts in MainThreadTask, and this test. Other users of these classes probably exist and still need a look. The test in camerasAreUnboundOnlyWithASession should keep pinning the same behaviour under the new names. With no session, run leaves front's use cases alone. With a session and extra holding only back, back is cleared, front keeps its one use case, and session ends up null.